When two iterators over the same trigo object set are used at the same time, they can return the wrong elements. Each iterator reads from the batch array that belongs to the set. So when one iterator loads its next batch, any other iterator that is partway through its own batch starts returning objects from that newer batch. Each iterator should return the set's objects in order no matter how other iterators on the same set are advanced. Code that walks a set twice in nested or interleaved loops depends on this.

Today the iterator keeps its own `index` and `fetchCnt`, but it reads elements straight from `m_trigoObjectArray`, which is a field of the set. It refills when that array is null, when `index` equals its length, or when `fetchCnt` is 0. The `fetchCnt == 0` test only stops a new iterator from reusing a batch left behind by an earlier one. It does nothing once iteration is under way. Suppose iterator A is halfway through the range 0 up to `fetchSize` and iterator B moves on and calls `fetchTrigoObjects` for its next range. The shared array is replaced, and A's next `next()` returns `m_trigoObjectArray[index]` from B's range. If the new batch is shorter, A can also run past the end of it.

My fix gives each iterator its own copy of the batch it fetched. Right after `fetchTrigoObjects` returns, I clone `m_trigoObjectArray` into a per-iterator `batch` field. I then base both the refill test and the element read on that copy. A shallow clone is enough, because only the array slots are overwritten, not the objects in them. I keep the `fetchCnt == 0` condition so a fresh iterator still loads its own first range. A null shared array after a fetch leaves `batch` null, which triggers another fetch on the next call. An empty batch gives `index == batch.length` at 0, which does the same. In both cases a null element is returned and `fetchCnt` still advances, as before. This only covers interleaved use on one thread. It does not make concurrent fetches atomic, because the set's array can still change between the fetch and the clone.

A test should create a set whose size exceeds the fetch size and open two iterators on it. It should advance one iterator into its second batch, then keep calling `next()` on the other. The second iterator must still return the remaining elements of the first range in order and then move correctly into the second range.